Maneuver instructions in the turn-by-turn pager are shown only as plain text, so any styling the instruction could carry, such as emphasis on a street name, is lost. The instruction should be able to appear styled on the card, with the text view told how to store it, so richer instructions read clearly while driving.

Right now ManeuverPagerAdapter takes a Pair<String, String> from ManeuverDisplayUtil.getManeuverDisplayString and sets its first element on the primary_text view with TextView.BufferType.NORMAL hard-coded. A String throws away any spans, and the pair's second element is never read here. To show styled instructions, the utility has to return a CharSequence, probably a Spannable, along with the BufferType that fits it. So the return type becomes Pair<CharSequence, TextView.BufferType>, and the adapter passes both parts straight to setText.

I prefer having the utility decide the buffer type over hard-coding SPANNABLE in the adapter, because the code that builds the text knows whether it added spans. The change to getManeuverDisplayString happens outside this file, and any other callers of it probably need updating to the new pair type as well. Tests should check that plain maneuvers still come back as readable text and that styled ones come back with their spans and a matching buffer type.